The code carries casts that do nothing, such as (Class) on elements taken from a generic Vector<Class>. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide real warnings. Please remove them without changing behaviour.

In Pkcs7MimeContent, the method that picks the content class builds `intersection` as a `Vector<Class>` and then calls `firstElement()` on it. It does the same on `smimeTypeClasses` and `fileNameClasses`. Each result is cast to `(Class)`. The element type is already `Class` because of the generics, so the casts do nothing beyond producing warnings. `smimeTypeClasses` and `fileNameClasses` must be typed `Vector<Class>` for this to compile, which the `new Vector<Class>(smimeTypeClasses)` copy suggests. I need to confirm their declarations before I drop the casts.

I will only drop the casts. Changing types or switching to `List` would widen the scope without need. The order of preference stays the same: intersection, then `smimeTypeClasses`, then `fileNameClasses`. The same cleanup covers other files with similar casts. One is SshKey, where `replaceStringField` probably already returns `String` and the cached class field is probably already typed for `LongId`. Compilation checks this. Existing tests for content-class resolution should still pass, with no behaviour change expected.